Sprite frames are picked with bare numbers all over the code. The checkbox item uses 10 and 11, with comments as the only clue to which is which. Frame choices should read by name across the app, so that a changed image sheet can't quietly break icons.

ItemCheckbox picks its icon twice. In the constructor it uses data[i]: 0 gives frame 11 and anything else gives 10. In the toggle it flips data[offset], sets the icon the same way and calls saveData. The old comments call 11 unchecked and 10 checked. I am moving every hard-coded frame index to named constants in Resource, and doing the same in Item, ItemPost, ItemViewPhoto, ItemFoto, Connect and the canvas. Changing the numbers in one class and leaving others bare would defeat the purpose.

Here 11 becomes IM_ICON_CHECKBOX_FULL and 10 becomes IM_ICON_CHECKBOX_EMPTY. Those names look inverted against the old comments, so I still need to check the actual images to settle which name fits each frame. The constants must keep their exact numeric values so nothing renders differently. I am not changing data[] or the save logic. A test should check that a stored 0 and a stored 1 each resolve to the same frame as before, both at construction and after a toggle.